The getName lookups in FactorNames and RemediesContract are copies of the same cursor code: query one column by id, return its string or null, close the cursor. Only the column name differs. Keep the behaviour exactly the same, but have that logic live in one shared place.

Both getName methods do the same thing. FactorNames.getName queries itemUri(getAuthority(context), id) with the single column "factor". It returns null if the cursor is null, otherwise it returns the first row's string or null if there is no row, and it closes the cursor in a finally block. RemediesContract does the same with "remedy". Both classes already extend ProviderUtils, which has itemUri. So I'll put a static getText(Context, Uri, String column) there that holds the query, the null and empty-row handling, and the close. Each getName then becomes a single call to it. The android.database.Cursor import is then unused in both classes.

I'm passing the full Uri rather than an authority and id. That way callers keep building the item URI themselves, and the helper doesn't need to know how authorities are looked up. Behaviour must stay identical: null for a missing provider cursor, null for no row, and the cursor always closed. A test should check both a present id and a missing one for each class.